ObjectsHelper's collapseContent composable singleton is built from a different content lambda class than its neighbours, even though it composes nothing. It should use the same static content lambda family as scaleOutContent and expandContent, so the empty singletons are handled in one place.

Right now collapseContent wraps a ContentLambda4 of kind 4, while scaleOutContent and expandContent wrap ContentLambda3 of kinds 16 and 17. The header of the ContentLambda3 file says its kinds compose nothing and no caller shows their content, so collapseContent fits there too. Keeping it on ContentLambda4 leaves an odd one out, and it probably means ContentLambda4 has to carry a kind-4 case that only this singleton uses. I switch collapseContent to a ContentLambda3 of kind 4. The key -127146594 and the false flag stay as they are, so the composition identity does not change.

ContentLambda3 then has to take kind 4 and compose nothing for it, and its header should list kinds 4, 16 and 17. Any kind-4 branch left in ContentLambda4 still needs a look to see whether it can go. A test should check that a collapse transition using collapseContent composes without error and produces no nodes.